The generated serializers build nullable string child serializers by calling the kotlinx builtin directly, each class on its own. We want them to go through one shared project helper instead, so nullable wrapping is built the same way everywhere and can be changed in one place.

Today, `childSerializers()` in `BffAutomationSchedule` builds its five-slot array by calling `BuiltinSerializersKt.getNullable(stringSerializer)` for the nullable string slots. Slot 0 stays the plain `StringSerializer`, as the existing comment says, and slot 4 stays `BooleanSerializer.INSTANCE`. The same direct builtin call is repeated across many serializer classes, so there is no single place that owns how a nullable serializer is made. I am routing these through `ChatContentWriter.asNullableSerializer`, the same helper the sibling serializers such as `McpSetupAuth` and `ModelSelectionRequest` are switching to.

In this file I only change the slot 1 value, the one held in `asNullableSerializer`. Slots 2 and 3 still call `getNullable` inline, so the `BuiltinSerializersKt` import has to stay here. In the other classes every call moves over, so their builtin import goes away. The helper has to return a serializer equivalent to the builtin one. A test should therefore check that the child descriptors keep their nullability and order, and that an instance with null and non-null strings round-trips unchanged.